The test helper `tap(View)` clicks any view it is handed, even one a user could never touch. The view might be hidden, have zero size, sit outside the visible area of a scrolling list, or live on a ViewPager page that is not showing. Tests can therefore pass for screens that are broken for real users. I want tapping in tests to act like a finger. It should reach views a user could reach by swiping or scrolling. When a view cannot be reached, the test should fail with a message that says which view and which screen.

Right now `tap(View)` checks only that the view is not null, then calls `performClick()` and `idle()`. `performClick()` ignores visibility, size and position. A test that taps a `GONE` button, a zero-sized view, or a button on another pager page succeeds quietly. The tests then say nothing about what a user can actually do.

I'll settle the UI first with `idle()`. Then I walk up the parents. For the view and each ancestor whose parent is a `ViewPager`, I work out its page from `getLeft()` divided by the pager width plus page margin. I switch to that page with `setCurrentItem(page, false)` and idle after each pager. Walking every ancestor covers nested pagers, and the width guard avoids dividing by zero before layout. After that I assert `isShown()` and a positive width and height. I call `requestRectangleOnScreen` with immediate set, so scrolling parents bring the view into view as a user's scroll would. Then I idle and require `getGlobalVisibleRect` to return true with a non-empty rect. I prefer this to a bare visibility check, because a shown view can still sit scrolled off the screen.

The failure text needs a readable name. `getResourceName` throws `Resources.NotFoundException` for views without a resource id, so I fall back to the class's simple name. I add the text of any `TextView`, which helps identify buttons. For the screen, I unwrap `ContextWrapper`s until I reach an `Activity`, so themed or fragment contexts still report the activity. If no activity turns up, it reports whatever base context remains.

Calling `idle()` more often exposes the background loop in `MainActivity` that calls `showDialog()` without pause until it succeeds. That loop probably floods the main looper, so idling may never settle. It gets a short sleep between attempts and returns if interrupted. Tests should pin down three things. Tapping a hidden or zero-sized view fails with the named message. Tapping a view on a non-current pager page switches to that page and clicks it. A view scrolled out of a scroll container gets scrolled into view and clicked.